Banner and layout sizing code across the app is cluttered with casts that do nothing, such as casting the result of DensityUtil.getWidth() to int. They make the arithmetic harder to read and trigger lint warnings. The casts should go, and the computed sizes must stay exactly the same.

In this fragment's getHeadView, the banner width is DensityUtil.getWidth() cast to int, minus the dp_30 dimension cast to int. The height is that width times 4, divided by 15, with another int cast around the product. The outer cast on getWidth() is redundant if getWidth() already returns an int, which the casts being dropped at every call site probably imply; I should confirm its signature before relying on it. The cast on width * 4 is always redundant, because both operands are ints. The cast on getDimension must stay, because that call returns a float and the subtraction would otherwise widen to float.

Order of operations matters. The multiplication stays ahead of the integer division, so the height is unchanged. The same cleanup applies to the other banner setups that use the same 4/15 formula, and to the getWidth() casts elsewhere. A test should check that the banner height comes out the same for a sample screen width.